In NumeratorSequenceDao, two catch blocks name their exception variable `ignored` but then print its stack trace. The name says the exception is discarded, which it is not, and that misleads readers. The names should match what the handlers really do. Runtime behavior must not change.

While seeding the sequence, the code parses numbers out of matcher groups with Integer.parseInt and keeps the larger one in maxValue. A NumberFormatException there is caught as `ignored`. The seeding block as a whole also catches Exception as `ignored`. In both places the handler calls printStackTrace. By convention, `ignored` marks an exception that is deliberately unused, so anyone skimming or any tool that relies on that convention gets the wrong idea. Here the exceptions are used, because they are printed. The fix is only to rename both to `e`. I am not changing the logging or the scope of the catches, because that would be a change in behavior, and the comment says an early exception skips the seeding and leaves the row at its initial value.

No test is needed, since the behavior stays the same. The only check is that both catch bodies refer to the new name. The same kind of naming cleanup, making a parameter name match the field it sets, is going on elsewhere alongside this.